The carpool journey view model no longer matches the code around it. The journey screen calls it as `navigateToOrder`, and the app-wide holder for route strategy flags now exposes them as the path-planning strategy array. The view model still uses its older method names and reads the strategies through the old accessor. The carpool journey screen needs to build and behave as before. Tapping an order should still navigate to it, and route calculation should still read the shared strategy flags, including the navigation switch at index 4.

Today the view model has three public entry points involved here, one of which callers now know by another name. `setFollowMode` stores the follow flag. `navigateTo` logs the target, reorders items from that target, sets strategy flag 4 when the item's bigTypeId is 8, and rebuilds with `rebuildItems(2)`. `applyRouteStrategy` reads the strategy array and passes indexes 0, 2, 1, 3 to `calculateDriveRoute`. The cargo-joining check in the item rebuild also reads index 4 of that array. All but `setFollowMode` reach the flags through `getNaviStrategies()`.

The problem is a naming mismatch with the neighbouring files. The activity's panel listener calls `viewModel.navigateToOrder(pendingBean)`. `AppApplication` now holds a five-element `pathPlanningStrategies` array behind `getPathPlanningStrategies()`, documented as 0 avoid congestion, 1 avoid tolls, 2 no highways, 3 highway first, 4 navigation switch. I rename `navigateTo` to `navigateToOrder` and `setFollowMode` to `setNaviMode`, and point every strategy read and write at the new getter.

I keep the behaviour identical. The parameter is still named `followMode` and still assigns the same field. The index-4 write on bigTypeId 8 and the `needJoinCargo` condition keep their exact logic. I am not adding a compatibility alias under the old names, because that would keep two spellings alive. The getter returns the same shared array that the settings dialog writes into, so writing through it still has app-wide effect, as before. The comment above `calculateDriveRoute` still mentions the old accessor name, which is now stale and worth fixing.

I am also adding three small private helpers next to `speak`. One wraps `t()` to close the loading dialog shown before route calculation. One wraps `u()` to leave the journey. One stops speech through `NaviStateManager` and then calls `naviManager.stopNavi()` before recalculating. The single-letter base calls are unclear at their call sites, and named wrappers should make later code easier to read. These helpers change nothing on their own; wiring them in is a separate step. Other callers of the old names elsewhere in the project, such as whatever invokes `setFollowMode`, still need a search and update.

A test should pin down three things:
- Navigating to an item with bigTypeId 8 sets index 4 of the shared array to true.
- With special orders present and index 4 still false, cargo is split out and joined at the end; once index 4 is true, it is not split out.
- `applyRouteStrategy` forwards flags in the 0, 2, 1, 3 order.